A DeviceConnected or DeviceDisconnected event can arrive on the bus before the main screen's options menu exists. When it does, the fragment crashes. Those early events should be harmless, and the Reset menu item should still show the right visibility once the menu appears.

In MainFragment, onConnected and onDisconnected call btnReset.setVisible directly. btnReset is a MenuItem, so it is probably only assigned when the options menu is created. Otto delivers events as soon as the fragment is registered, and if a connect or disconnect comes in before the menu is built, btnReset is still null and the handler throws. The fix is a null check in both handlers. When the menu does not exist yet, the event is simply skipped, because onCreateOptionsMenu has to decide Reset's visibility on its own anyway. Queuing the events or caching a pending visibility would duplicate logic that the menu's creation should already own. I still need to confirm that onCreateOptionsMenu does make that decision: shown only when disconnected and currentDataSet is present.

The same fragment elsewhere has matching handlers without the null guard, and its data and settings updates run even when getView() is null. I'll update both alongside this one. A test should store a data set and a paired device, then create and start the activity without resuming it, post Connected and then Disconnected, and finally resume it. It should assert that there is no crash and that Reset is visible.